The scan-line constants in ViewfinderView are called SCAN_STEP_UNUSED_A and SCAN_STEP_UNUSED_B. Both names are misleading. Both values are used when drawing the laser, and they mean two different things: one is how far the line moves each frame, the other is how tall the line is. Anyone tuning the scan animation has to rely on the trailing comments to tell them apart, and the word "UNUSED" invites someone to delete them. Please give them names that say what each controls. The scan animation must look and behave exactly as it does now.

In onDraw the laser is drawn with two constants. SCAN_STEP_UNUSED_A is 5, and its comment calls it the step the scan line moves. SCAN_STEP_UNUSED_B is 10, and its comment calls it the scan line's height. The code matches those comments. B is the vertical extent of the drawn oval (scanTop to scanTop + B) and of the LinearGradient. A is added to scanTop after each drawn frame. A also offsets the RadialGradient's centre, and B offsets the SweepGradient's centre. Both constants are plainly in use, so "UNUSED" is false. The A/B suffixes say nothing about their roles. The block comment above the movement logic also refers to the step by its current name.

The fix is a rename only: SCAN_STEP for the per-frame movement and SCAN_HEIGHT for the line thickness. These names match the existing Chinese comments, which I keep. I considered splitting the radial and sweep centre offsets into their own constants, since they are not really a "step" or a "height". That would add names for values nobody has asked to tune. It would also risk drifting from the current look. I keep those uses tied to the same constants, so each renamed constant keeps exactly the uses it has today. The values 5 and 10 do not change.

Every use has to move together. That covers the LinearGradient end y, the RadialGradient and SweepGradient centres, the RectF passed to drawOval, the scanTop increment, and the explanatory comment. The comment describes the laser moving down by the step until it comes within 4 px of the bottom and then resetting. I only update the constant name in it; its numbers still hold for a step of 5. Both constants are private static, so nothing outside this class can reference them. Even so, I'll search the project for the old names before finishing.

Behaviour does not change, so a test would only confirm that the animation is identical. The laser should start at frame.top and advance 5 px per drawn frame. It should draw while scanTop <= scanBottom - 4 and reset to frame.top on the next frame without drawing. The oval should stay 10 px tall. A quick visual check of the scan screen also makes sense, to confirm the radial gradient's centre has not shifted.